The graft editor's Tone tool has no end-to-end check for its HSL page. Nothing confirms that tapping HSL (reached from the centre tab of the Color page) actually opens the panel with its colour list, its hue, saturation and lightness sliders, and its confirm button all visible and usable on screen. Nothing confirms that moving a slider and confirming changes the saved picture either. A regression where the panel opens off-screen, or where the confirmed toning never reaches the render, would go unnoticed. We want a UI test that exercises this path on an added red picture and checks the saved output.

The graft job tests already cover other controllers through shared helpers. There is openGround to start the editor, addPicture to place a solid-colour picture, openTool and closeTool for a bottom-bar tool, usable to assert a view sits inside the screen and can be interacted with, and render with pixelAt to read back a layer's pixel in the save. The Tone tool opens on a Color page. Its HSL entry is one item among several, identified only by an R.id.tv_title text view carrying the graft_hsl string, so no binding reference to it exists. I'll walk the decor view's hierarchy for a shown tv_title with that text. I wait frames until it appears after tapping the bottom bar's bottomMid, then tap its parent, which is the item itself.

Once the panel is up I find it through the tsb_hue view and take the GraftToneHslBinding from that view's parent via DataBindingUtil. That gives me typed access to rvColor, the three seek bars and includeBottomLayout.submitButton, and each one goes through usable. The account initializer has to be started first, as some other tests here do. To prove the effect, I drag the hue seek bar to 0.95 of its width. With red as the first, default colour this should shift the red picture's hue. After confirming and closing the tool, I assert that the rendered pixel at the foreground image layer is no longer exactly Color.RED.

Whether the confirmed step reaches the render probably depends on BlendController's refresh bookkeeping. pendingRefresh should be set while a run starts and cleared when it resets, so that is worth checking alongside this test. The idles after the panel opens and after confirm give the controller's animations time to settle before the next input.